Serializing a GqlPlaybackUrl, and the other small Gql model types that share its serializer pattern, never closes the structure it opens. The output can end up unterminated or malformed, so a value cannot reliably be written out and read back. The serializer code also calls the encoding and decoding APIs through short names like e, a, l, r and m, which makes it hard to check against the library contract. I want serialize to produce a complete, closed structure that round-trips through deserialize. I also want the serializer to read in terms of the real encoder and decoder calls.

Today deserialize opens a composite decoder from the decoder and loops on an index call until it returns -1. Index 0, 1 and 2 fill url, videoMimeType and displayName, and each sets its bit in seenFields. Any other index throws UnknownFieldException. It then closes the structure and builds the object from seenFields and the three values. serialize opens a composite through encoder.a(desc), which hands back an h_2 directly. It writes all three fields in index order, nulls included, and returns without ever ending the structure. That missing end is the real defect. For a format that writes a closing token or tracks nesting depth, the object stays open, and a later read of that output probably fails or misparses.

I want to state each call by its contract name: checkNotNullParameter, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. With those names, the missing endStructure in serialize stands out next to the one deserialize already makes. The decoder side keeps the same logic and only gets clearer names. On the encoder side I take the CompositeEncoder from beginStructure, wrap it in h_2 so the existing r calls for the three fields stay as they are, and call endStructure on it after the last field. The role of h_2 and its r method is unclear, and I don't want to guess it away. Wrapping keeps the field writes untouched and only adds the close.

This relies on h_2 having a constructor that takes the composite encoder and exposing an endStructure that reaches the underlying encoder. I still need to check that in h_2 itself. The same omission runs through the sibling serializers: GqlPlainText, GqlProfession, GqlRatings and GqlPlot each write a single field and stop without closing. They need the same treatment, and any further Gql types built this way probably do too.

A test should serialize a GqlPlaybackUrl with all three fields set, and again with all of them null. It should check that the output is a complete, closed object and that it deserializes back to equal values. It should also check that nulls are written rather than skipped, and that an unknown key on decode still throws UnknownFieldException. A nested case matters too, such as GqlPlot containing GqlPlainText, because an unclosed inner structure is where a broken outer read would show.